Recording an assay creation through the overload that takes an explicit creation date skips the duplicate-barcode check, so a barcode that has already been recorded can be saved a second time. Both ways of recording a creation should reject duplicates consistently with DuplicateDataBSException.

Right now the single-argument recordCreation(CardBarCode) calls errorOnDuplicateBarcode and then delegates to recordCreation(barCode, new Date()). The two-argument form only builds an AssayCreationRecord from the barcode string and date and saves it. Any caller that supplies its own date therefore bypasses the check, even though that method already declares DuplicateDataBSException. I could add the same check to the two-argument method and keep it in the other one. But that would run the lookup twice on the common path. So I'll move the check into the two-argument method, where every save goes through, and let the single-argument overload just delegate. I'll update the comments on both so they stop saying the check is skipped.

Callers of the dated overload that rely on re-saving an existing barcode will now get an exception. I probably need to check for such callers, for example import or backfill code. Tests should confirm that both overloads throw on a barcode that is already recorded, that nothing is saved when they throw, and that a new barcode still saves with the given date.